The startup state task still depends on the shared instashot "common" project initializer. Its first-run setup should use an initializer the app owns, while still recording the what's-new version and writing a fresh device UUID in the same order.

Right now, the first-run branch of InitializeStateTask does three things in order. It stores the current version code through AppPreferences.setWhatsNewShownVersion. It then calls ProjectInitializer.init(mContext) from com.jalralin.instashot.common. Finally it generates a random UUID and saves it with AppPreferences.setUuid. The only outside dependency here is that init call. I want to swap it for an initializer in app.util2 that also takes the context, and keep the call exactly where it is so the steps around it stay in order. I could delete the call outright. Keeping a call site leaves a clear place for project setup, though, and the change stays minimal.

Some work still needs a look. The new initializer's name suggests it may do nothing, so I need to check whether anything later depends on what ProjectInitializer.init used to set up. The same move away from old helpers runs through other startup and filter code. InitializeLibTask switches from DeviceFeatureChecker to FeatureSupportChecker. MosaicFilter switches from ResourceHelper.getDrawableId to ResourceUtils.getResourceIdentifier. A test should pin down the first-run path: the what's-new version is stored, a UUID is written, and the initializer runs before the UUID is written.